In AdvertisersJobsTest, the AppLovin and Chartboost test methods carry leftover "j30_" and "j31_" prefixes. These make the names noisy and suggest an execution order the tests should not rely on. Rename them so each name only describes the behaviour it checks.

Two test methods in AdvertisersJobsTest start with "j30_" and "j31_". The rest of each name already describes the behaviour. The AppLovin test checks that showing an interstitial before start gives RESULT_ERROR_API_NOT_INITIALIZED and that a second start gives RESULT_SUCCESS_ALREADY_INSTANTIATED. The Chartboost test checks back-button handling and lifecycle logging. The numeric prefixes look like they were meant to order or group tests. They add nothing to the meaning, and they hint that the tests depend on running in sequence. That should not be true, since each test sets up its own calls.

I will drop only the prefixes and keep the descriptive part and the bodies exactly as they are. Another option would be to renumber all tests consistently, but that would spread the ordering idea further. Nothing else changes. It is probably worth checking whether any method-ordering annotation or test filter refers to these names. The assertions stay the same, so the tests pin down the same behaviour as before.